Putting a hoe and the Replenish book in an anvil gives a brand-new hoe. Its damage, custom name and other meta are lost, and only the enchantments come across. Survival players often cannot take the result out of the output slot at all. Also, holding the Replenish book itself makes right-clicking crops act as if a Replenish hoe were in hand. The marked hoe should keep everything it had, be takeable in survival, and only hoes should replant.

In the anvil handler, the result is built with new ItemStack(item1.getType()), and then the enchantments are copied onto its meta by hand. Durability, display name and any other meta on the input hoe are simply dropped. Cloning item1 is the straightforward fix, because the clone keeps all of that. The enchantment-copying step is probably redundant after cloning, but it is harmless, and the lore and custom model data are still applied afterwards. The handler never sets a repair cost, so the anvil's cost can stay at zero, and a zero cost blocks survival players from taking the result. I'll clamp it with Math.max(1, current cost) rather than forcing 1, so any higher cost the anvil already computed is kept.

Separately, the interact handler only checks hasReplenishEnchantment on the main-hand item. The book carries the same marker, so the book itself triggers replanting. Adding a check that the item is not ENCHANTED_BOOK is the smallest fix.

The test helper needs to return the whole event so it can assert on an AnvilInventory's repair cost. Tests should pin down that the cost is 1, that a display name set on the input hoe survives, and that enchantments, lore and model data are still correct.